The instashot job tests already cover listing records, opening a record's detail and deleting a record. They do not cover the main flow: creating a new snapshot. Nothing checks that a user can start from the list, take a photo with its watermark lines, submit it, and then find it stored on the server and shown in the list. This path involves the camera hand-off, the photo upload and the list refresh, so it can break without any test noticing. I want a test that drives the whole create-and-submit flow and checks the result from start to finish.

The test class currently opens `InstashotListActivity` and checks records against the `AppServer` store. It finds rows through helpers such as `shown`, `adapter`, `rowOf`, `await` and `clickInDialog`. Every test in it begins with data already on the server. None of them creates a record through the app, so the add button, the shooting screen, the camera result handling, the upload and the refresh after the result all go untested. I want one new test that starts at the list and ends with the new row visible.

Reaching the shooting screen needs some setup. I log in with `Screens.login()`. Then I call `MyApplication.getIns().firstBootInitialize()`, since the welcome screen normally starts the location and other SDKs once the privacy terms are accepted, and the shooting screen probably depends on them. The screen also seems to restart the app when the work menu's main screen is not underneath it. So I register a fake running task whose base activity is `InformationActivity` through the shadow `ActivityManager`. As a guard I assert that `InstaShotActivity` is not finishing right after setup. If it were, the test would otherwise go quiet and prove nothing.

I could start `InstaShotActivity` directly with a hand-built intent. I would rather call `list.onClickAdd(null)` and build the activity from the intent the list actually starts for a result. That way the test checks the real hand-off and I can later return a result on that same intent. The camera itself, `InstaShotRecordedActivity`, cannot run under Robolectric, so I only assert that clicking `function_btn` launches it. Before the click I grant the camera, audio and storage permissions; otherwise the click probably stops at a permission prompt. I then answer for the camera with `receiveResult`. The result carries a real small JPEG written with `ImageIO` into the cache directory, so the compression and upload code has a real image to decode. It also carries a JSON list holding one `InstashotTemplateBean`, which stands for the watermark line the camera printed.

Next I click `btnSubmit` and confirm the dialog with "继续". I wait for the toast "提交成功！" and check that the screen is finishing. On the server side I look up the saved record by `watermarkKeyWord` "检查内容:模板支撑验收". This also pins down how the template label and value are joined into the keyword. For the record's first attachment, both `filePath` and the thumbnail's `filePath` should start with the OSS h5 prefix. The server log should also contain a PUT to that prefix. Together these show that the image was really uploaded and not just referenced by a local path.

One edge case matters here. The list only reloads when it gets its activity result, so I send `RESULT_OK` back to the list on the add intent. Then I wait until `rowOf` finds the saved record's id and check that the list now has three rows instead of two. Waiting on the row is better than a fixed sleep, because the reload runs asynchronously.

Some supporting changes are needed. The new imports are `Manifest`, `Activity`, `ActivityManager`, `ComponentName`, `Robolectric`, `RuntimeEnvironment`, `ShadowActivity`, the AWT image classes, `Collections`, `JUtils` and the other screens. No production code changes. Still, I should check that `AppServer` accepts the OSS PUT and logs it in the form the assertion expects, and that `ImageIO` is available on the JVM that runs the tests.